The "恢复默认" (restore defaults) header button in the player's settings sheet is typed against the older Palette colour model. The player controls already hold a Skin, so they cannot use this header directly. The header should take the current Skin and draw its background, border and label from that skin's colours. It should also record the composite key hash through the proper setter rather than the density one. The aim is for the reset button to match the rest of the skinned sheet, and for its node state to be recorded correctly on recomposition.

Today SwitchableContent keeps a Palette in its item field, and both constructors accept one. In mode 0 it builds a clipped, rounded box. The box's background is palette.backgroundColor, its 0.8 border is palette.contentColor at 65% alpha, and clicks go to onClick. Inside sits the fixed label "恢复默认", drawn in palette.contentColor with strong weight and the typography's labelStyle. The rest of the player UI now works in terms of Skin: the settings sheet in PlayerControls passes a skin and an onReset action when it builds its header. So this class's Palette parameter is the mismatch that stops it from being used there.

The fix is to retype the field and both constructors from Palette to Skin and read the matching skin colours. Skin's background is bg and its primary text colour is text, so bg goes to the background and text goes to the border tint and the label. I keep the 65% alpha, the 0.8 border width, the shared rounded shape and the click wiring as they are, so only the colour source changes. The alternative the code invites is a small Palette-from-Skin adapter at the call site. That would keep two colour models alive for one button, and PlayerControls can simply hand its skin straight to this class instead.

While in the mode-0 body I also fix the node setter handed to MathUtils.updateCompositeKeyHash. It is currently ComposeNodeKeys.SetDensity, which is the wrong slot for a composite key hash. It should be ComposeNodeKeys.SET_COMPOSITE_KEY_HASH. The guard around it stays the same: the hash is written when inserting, or when the remembered value differs from compositeKeyHash. The labelStyle read also gets an explicit TextStyle cast, probably because the Typography field's declared type is not directly TextStyle there. That needs a look to confirm, but the cast itself is harmless.

The second constructor, which takes clickAction, palette and mode, is used for modes other than 0. It has to take a Skin too, so every caller that passes a Palette with a non-zero mode needs checking and updating. I should search for all constructions of SwitchableContent across the project. The field keeps its name, item, so any code reading it only needs its type to line up with Skin. Other modes may read different Palette members, and those need mapping to Skin fields as well.

On the caller side, PlayerControls' sheet header, currently built from SettingsSheetHeader(skin, onReset), switches to app.ui.SwitchableContent(skin, onReset). The lambda key 1541059538 stays the same. I should check whether SettingsSheetHeader then has any users left. I should also check that its appearance matched, since the reset button must still look consistent in the "律动柱设置" sheet.

A test should pin down three things. With a given Skin, the box background is skin.bg, the border is skin.text at 0.65 alpha, and the label text is "恢复默认" in skin.text. Tapping the box fires onClick exactly once. And on recomposition with an unchanged composite key hash, the hash update is skipped, while on first insertion it goes through the composite-key-hash setter rather than the density one.